The home category and song list row views use misleading names. A category is called "icon", songs are called "book", and the tap callback is named as if a category had finished loading. That makes click handling hard to follow. Rename things so they say what they represent and what event actually fires.

Today IconItemView keeps the bound HomeCateDomain in a field named icon. When the item_action_1_flag view is tapped, onClick passes that object to HomeCateCallback.onHomeCateLoaded. The interface's Javadoc even says it "receives one category at a time". Nothing is loaded here, though. The method is a click report. Renaming only the field would leave the misleading callback in place, so I'm renaming the interface method to onCategoryClicked and updating its doc. Every implementor has to follow, HomeFragment at least, and probably others I still need to check for.

The behaviour stays the same. The listener is attached to the flag only. A null listener is ignored. The category passed is the one from the most recent bind. The same cleanup applies to ImageGridAdapter's local variable and to the "book" names in the song rows. A test should check that tapping the flag calls onCategoryClicked with the last bound category and does nothing when the listener is null.